The home screen's app grid has no way to open a configured web page entry. Such an entry should show up as its own tile. Tapping it should open the page in the in-app web view, with the current user's school id and name filled into its URL parameters, and with sharing enabled.

Today the test expects the first grid page to hold six tiles, and its click checks go only to native screens, such as the repair tile that opens FixRegActivity with its title. A configured page entry, whose URL carries '#' placeholders for user fields, either never gets a tile or gets one that nothing checks. So I want the grid to show seven tiles, with the page entry last at index 6. Clicking it should start WebActivity with a "url" extra in which the placeholders are replaced by the user's schoolid and name, and inchshare=true is kept as a literal value. It should also set SHARE_ENABLE to true.

The placeholder substitution probably lives in whatever code builds the grid or handles its clicks, so I still need to look there. Because the existing repair tile at index 4 is checked after the new click, the test also shows that adding the page leaves the repair tile at index 4. The test should pin down the exact final URL, including non-ASCII names, and the share flag.